Sending feedback by email from the More screen breaks or garbles the app version whenever the version name is not a plain decimal number, such as "1.2.3" or "2.0-beta". The feedback email should report the version name exactly as the app declares it.

Right now the feedback code reads pInfo.versionName into verName and then converts it with toFloat() into vertName, which is what goes into the email body after the app_version string. That conversion is the problem. A version name like "1.2.3" or anything with a suffix is not a valid float, so toFloat() throws NumberFormatException and the feedback text is never put into the intent. Even when it parses, the float can change the text, so "1.10" becomes "1.1" and "2.0" stays "2.0" only by luck.

A version name is a display string, so I drop the conversion and put verName into the EXTRA_TEXT directly. I could wrap the parse in a try or use toFloatOrNull, but nothing here does arithmetic on the version, so parsing has no purpose. One caveat: versionName can be null on some packages, and with the String type here that still deserves a look. A test should check that a multi-dot version name shows up unchanged in the email text.